The province picker test only checks the start of the alphabetical list. With the default screen height, most province rows are never laid out, so the test reads just the first two sorted names. A wrong order, or a missing row further down, would go unnoticed. I want the test to confirm that every province handed to the picker appears, sorted by initial, after the located and recent entries. That should hold for a longer set that includes 四川 between 河南 and 云南, because users scan this list by initial to find their province.

Right now the test builds 云南, 河南, 安徽 and 贵州, each with a head flag from ProvinceUtils.getProvinceInitial. It opens WProvincePickerActivity and expects six adapter items. It then checks the first row (河南), the second row (安徽, 云南), and only `subList(3, 5)` of the collected tv_province texts, which is 安徽 and 贵州. Those texts come from child views, so rows the RecyclerView has not laid out on the default screen are probably never read. That is most likely why the assertion stops at two names: 河南 and 云南 in the sorted part go unchecked.

I'll run this one test on a tall screen with a Robolectric `@Config(qualifiers = "h1000dp")`, with a short comment saying why, so every row gets laid out. I prefer that to scrolling the list and collecting texts in steps, which would make the helper more complex. I'll also add 四川 to the input. That gives five sorted provinces and seven adapter items, and an S initial between H and Y, so a sort that only happens to work for the earlier set would fail.

The test should pin down the full sorted run 安徽, 贵州, 河南, 四川, 云南 from index 3 to 8. The two leading rows stay unchanged, so adding a province must not leak into the located or recent rows. If the picker's sorting or the initial lookup for 四川 is wrong, the production code in the picker's adapter or in ProvinceUtils needs a look and may need fixing as well. The hand-back of the pick through EventBus stays as it is.